The CSV export of member coverage has two problems. Each parsed member carries columns for the file it came from, but the header row is built from an empty member that has no file, so the header and the data rows can fall out of step. Also, a party the member does not have (sponsor, insurer, TPA, employer, school, custodial parent, drop-off location, and the coordination-of-benefits insurer, employer and group) still gets its role written out. That makes it look as if the party exists. Absent parties should leave every one of their columns blank, and the header should list the same columns as the rows.

Right now `MemberCoverage`'s CSV prep makes sure the `transaction` exists, but it leaves its `fileInfo` null. The member used to build the header is empty and came from no file, so its transaction has no file info. Members parsed from a file do have one, so they produce file columns that the header probably never lists. My fix is to give the transaction an empty `FileInfo` whenever it lacks one. Then the empty member yields the same file columns as a parsed one, with blank values. I have to pass `(String) null` with the cast, probably to choose the right constructor overload. I only create it when it is null, so a real file's info is never replaced.

The second issue is in `prepParty`. When a party is null, it builds a new `OrgOrPerson` and stamps an `EntityRole` on it. The CSV prep does the same in its own TPA branch with `EntityRole.TPA`. So a member with no employer still gets "employer" in the employer role column. That is misleading, and it also means an absent party's columns are not all blank. I want a missing party to be just an empty object with no role.

I could keep the role parameter and stop using it, but that leaves a parameter that misleads the caller. So I'm dropping the parameter, and `prepParty` becomes a null-to-empty substitution before `prepOrgOrPersonWithAddressAndContacts`. A party that is present keeps whatever role parsing gave it. The old code only set a role in the null case anyway, so real parties behave as before. The TPA branch loses its role line the same way.

`prepParty` is static and is also called from `CoordinationOfBenefits.prepForCsv` for insurer, employer and group, so those calls move to the one-argument form in the same change. I should check for any other callers. I also need to see whether `EntityRole` is still used elsewhere in `MemberCoverage`, or whether its import becomes unused. It also needs a look whether a column that has a role but no other data was relied on downstream, for example by anything that filters or names columns.

Tests should cover three things. First, the header's column list should equal a parsed member's columns when that member has file info. Second, a member lacking a sponsor or TPA should get an empty role cell for it. Third, a member whose insurer is present should keep the parsed role. A coordination-of-benefits record without a group should also give blank group columns.